The leaderboard live fragment and several sibling fragments and adapters wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LeaderboardLiveFragment's view setup, teamsCount, leaderboardRV and swipeRefresh are each assigned from v.findViewById with a cast to TextView, RecyclerView or SwipeRefreshLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only raise lint warnings. I will drop them and leave the field types alone, so inference still picks the same classes. A wrong view type in the layout would still fail with a ClassCastException at runtime, so behaviour is unchanged.

The same cleanup goes across the related fragments: upcoming leaderboard, joined challenges, my-contest-joined and challenges. It also covers the ChallengeCategoryAdapter view holders and its typed price-card access, which makes the priceCardGetSet import unused. In ChallengesFragment the Activity cast for tab_layout has to stay, because Context has no findViewById. There is nothing new for a test to check. I will build to confirm inference resolves, and run a quick smoke test that the leaderboard still loads and refreshes.